CommonApi still builds its config and advertise requests against the old networking layer. It uses the old http package, the old base-params helper and the generic callback setter. The rest of the app is moving to the net package and to request methods that state the verb explicitly. CommonApi should match, so that the config and banner list requests keep working and the code base stays consistent.

Right now CommonApi imports ApiRequest and ResponseCallback from common.http. It builds each request with getBaseParams(), then attaches the response type through setCallback, using AppConfig.class for the config and a TypeToken of List<BannerInfo> for the advertise list. Other callers of the net package, such as AccountApi, PlayApi, LauncherActivity and AppDataService, already use common.net. AccountApi and PlayApi build params with BaseApi's buildParams and call get or post directly on the request. If CommonApi is left alone, it stays tied to the old package and helper, which are probably going away.

The fix is mechanical. I switch the imports to common.net, replace getBaseParams() with buildParams(), and replace setCallback with get. Both endpoints read data, and AccountApi uses get for its read-style calls such as fetchLoginInfo, so get fits here as well. The TypeToken path for the list has to keep passing a Type, so get has to accept both a Class and a Type. That overload needs a check in ApiRequest. The return values stay the same, so LauncherActivity and AppDataService need no changes. A test should confirm that both calls go out as GET on the same paths with the base params, and that the list still deserializes into BannerInfo items.